In the podcast episode screens the two helpers that control the blinking playback time are named backwards. The one called stopBlinking actually starts the blink timer, and startBlinking stops it and leaves the time view visible. Every caller therefore reads the opposite of what it does, and one comment has to warn "despite its name". That makes the paused, playing, stopped and preparing handling hard to follow and easy to break. The names and call sites should say what really happens, and the blinking behaviour users see should stay exactly as it is today.

Right now the helper named stopBlinking calls blinkTimer.start() when a timer exists. The helper named startBlinking stops blinkTimer and sets blinkingView to VISIBLE, but only when both are non-null. Callers follow the real behaviour, not the names. Paused calls "stopBlinking" so the time blinks. Playing, Stopped and Preparing call "startBlinking", and so does the early return when the current track isn't the one playing, so the time stays steady and visible. The service-connected path uses "stopBlinking" to begin blinking when the paused item is the one shown. The teardown before clearing statusText and seekBar calls "startBlinking" and carries a comment saying that despite its name it stops the blink.

Behaviour is fine and names are the problem. One way out is what the teardown comment already does: document the inversion. That puts a trap at every call site, and the other episode activities have the same pair of helpers with the same inversion, so the warning would have to live in many places. I would rather make the names true. The simplest way is to swap the two declarations' names, so the method that starts the timer is called startBlinking and the one that stops it and restores visibility is called stopBlinking. Then I flip every call site. Swapping the method bodies instead would give the same result but moves more code for no gain.

This must stay purely a rename, with no change in behaviour. So each call site flips together with the declarations. In this file that covers the state-change handler, with its not-current-track early return and its Playing, Paused, Stopped and Preparing branches. It also covers the paused-item check after connecting, the matching block in the periodic status refresh, and the teardown. If I miss a single site, that state inverts: paused would stop blinking, or playing would start. So I'll search for every remaining use, not trust memory. The teardown comment gets rewritten, because the remark about the name is no longer true. The new comment just says the blink resumes on the next start once the service reconnects paused.

The same inversion sits in the sibling episode activities. Their helper pairs look the same but use their own view fields, like statusBlink. Their comments also say "stopBlinking starts it" or "despite its name". Each needs the same swap of names, call sites and comments, done consistently in each file, or readers will meet opposite meanings in otherwise parallel code. I still need to grep across the project for every activity that declares these helpers, because I shouldn't assume I know the full list.

Edge cases stay as they are. The start helper still only checks blinkTimer. The stop helper still needs both blinkTimer and the view before it touches anything. So a teardown after the views are gone, or a call before they are looked up, behaves exactly as before. Since these are private methods, nothing outside each class can depend on the old names. The compiler will not catch stray references in the same file, because both names still exist after the swap and a missed call silently resolves to the wrong method. That's why the per-site review matters.

A test should fix the visible behaviour, not the names. With the service Paused on the shown item, the time view should blink, meaning the timer is running. In Playing, Stopped and Preparing, and when another track is current, the timer should be stopped and the view visible. After the activity stops, the timer should no longer run. The test should also check that reconnecting while paused starts the blink again. It should give the same results before and after the rename.